On the city list screen, the located city is sometimes not selected automatically. This happens when the location arrives before the city list has loaded. A failed city-list request also fails silently. The location client keeps running after the screen closes. Auto-selection should work whatever the order of location and list loading. Errors should be shown, and location should stop when the screen goes away.

Right now the location callback sets isLocation and calls select() as soon as isFrist is true. It does this even if the city-list request has not yet filled cityEntities. When location wins that race, select() has no list to work against, and isFrist is cleared anyway. The list's success handler refreshes sortAdapter but never calls select(), so nothing retries the selection. I'll guard the location path so it selects only when cityEntities is not empty. The list success path will then select when isFrist and isLocation are both set, flipping isFrist there too. Whichever of the two callbacks arrives second does the selection, and it happens only once.

onError is empty today, so I'll report the error with NToast.parsingException. I'm also adding onDestroy to stop and destroy mlocationClient, null it, and then call super, so location updates stop after the activity is gone. Tests should cover both callback orders and check that select() runs exactly once. They should also check that the client is stopped on destroy.